The shared app test base tears down Glide's global instance after every test. That step does not seem needed to keep tests apart, and it can probably disturb later tests. Teardown should drop only the state that really leaks between tests, and its comment should say so accurately.

Right now `stopApp` first calls `settle()`, then `Glide.tearDown()`, then `stopKoin()`. After that it nulls EventBus's `defaultInstance` by reflection and clears the `cookies` list in `RetrofitClient.cookieJar`. The doc comment justifies the Glide call by saying Glide's loads stop so they post nothing into the next test's main looper. I suspect tearing down Glide's singleton from a test hook does more harm than good. It probably interferes with whatever Glide state later tests rely on, and `settle()` already lets each screen's last requests answer within the test. I am removing the call rather than wrapping or guarding it, because the other cleanup steps target the leaks that are actually identified.

The comment also has to change so it no longer claims Glide loads are stopped. It will keep the looper, EventBus and cookie-jar reasoning. The other cleanup steps stay exactly as they are. To check this, I should run several tests in a row that show images. That should show that nothing from one test posts into the next test's looper and that Glide still loads normally afterwards.